In the alert editing dialog, tapping the auto-location button fills the zone once, but tapping it again in the same open dialog does not look up the location again. Every tap should fetch the current location and update the zone, so a user who has moved gets the right zone.

In the click handler for edit_alert_get_auto_location, the dialog checks the location permission and calls LocationHelper.INSTANCE.startLocationUpdates(false). It does not register itself as a listener at that point, though. The registration probably happens once elsewhere and is dropped after the first result is delivered. A second tap then starts updates, but nobody hears the answer, and the zone keeps its old value. The simplest fix is to call LocationHelper.INSTANCE.addListener(this) at the top of that branch, before the permission paths split. That way the rationale and request paths also have the listener in place when updates start later. I still need to check that addListener is idempotent, so a second registration does not fire the callback twice.

The existing test sets Braga and waits for the zone "Braga". I'll extend it, renaming it to say "on every tap". After the first result, it sets the Porto coordinates, clicks the button again in the same dialog, and waits until the zone reads "Porto".